The battery display code in BatteryEngine is hard to follow because of terse, unclear local and parameter names: the page argument of scheduleReturnToMain is called pg, the level argument of updateBatteryLevel is blvl, and the two rounded 20% buckets are cLevel and alrdLevel. The comments already have to explain what these mean. I want the names to say what the values are, and the Javadoc and comments to match them. This is part of a wider naming cleanup. Nothing the user sees should change: return-to-main timing, percent images and battery icons must behave exactly as they do now.

scheduleReturnToMain(Integer pg) cancels any pending returnHandler. Then, if pg is null or not 1, it posts a delayed return to the main page after returnDelay. Otherwise it only logs "**Page " plus the value. updateBatteryLevel(Integer blvl) returns early without a context. A null blvl counts as a forced redraw at lastLevel. When the level differs, or on a forced redraw, it renders the percent bitmap. It then rounds both the new level and lastLevel with roundLevel, and switches on the new bucket to pick the off and on drawables. Finally it stores the new level in lastLevel. The logic is fine for this task. The problem is the names: pg, blvl, cLevel and alrdLevel do not say that they are a page number, a battery level, the current 20% bucket and the previous bucket.

I am only renaming: pg becomes page, blvl becomes level, cLevel becomes bucket and alrdLevel becomes lastBucket. I am not reworking the comparisons. Rewriting the null-then-unbox check or the equality checks would mix a behaviour change into what should be a readable cleanup. The existing comment about unboxing explains why the null check comes first, and that order has to stay. The Javadoc mentions "pg is 1", and the comment on the lastLevel assignment names alrdLevel. Both must be updated so no text refers to a name that no longer exists. The ordering constraint in that comment still holds: lastBucket is computed from lastLevel before lastLevel is overwritten, so the assignment must stay after both comparisons.

Edge cases are the same as before. A null page still schedules the return. Page 1 still only logs. A null level still forces a redraw using lastLevel, and the initial flag is still taken before level is reassigned. The switch cases and drawable choices stay untouched. The new local name level must not clash with any field in the class, and I still need to check that. The parameter rename does not affect callers because Java passes arguments by position. Callers elsewhere probably need no edit, but a quick search is worthwhile. The same kind of cleanup is going into ClockEngine at the same time.

A test should pin down that behaviour is identical. With page 1, no handler is posted. With null or any other page, one is posted after the earlier one is cancelled. Calling updateBatteryLevel with null redraws at the last level. A level in the same bucket updates only the percent image and keeps the battery drawable, while crossing a bucket boundary switches the drawable.